Search screen bugs. Tapping a row or choosing a context-menu action often acts on the wrong item (saved search, user or tweet) instead of the one touched. Switching between list types leaks the previous cursor, because nothing ever closes it. Scrolled rows with an empty message still show text from whatever row last used that view. After a failed retweet, the error dialog can pop up again on later unrelated completions, and it can suppress the normal error toast. Taps and menus should act on the selected row, cursors should be freed, and errors should show once.

Right now onListItemClick and onContextItemSelected read columns straight from myCursor, such as screen_name in the context-menu path. They never position it first. The cursor is left wherever the adapter last moved it while binding views, which is usually a row near the edge of the visible area, not the one the user touched. I'll move myCursor to the clicked position at the top of onListItemClick. In the context-menu handler I'll take the position from the AdapterView.AdapterContextMenuInfo on the MenuItem, which needs the AdapterView import. Doing this once at the entry of each handler covers every branch of the switch on currentType without touching them one by one.

When the list type changes, the existing code calls stopManagingCursor on the old cursor. The comment already says it is then no longer closed with the activity's lifecycle, and nothing else closes it, so each switch leaks one. I'll keep a reference to the old cursor and close it at the very end, after the new adapter has been set. I won't close it before building the new adapter, because until setListAdapter runs the old adapter is still attached and could touch a closed cursor. I'll also check that it isn't the same object as the new myCursor, in case a path reuses it.

In both view binders, copyStringToBuffer copies zero characters for a null or empty message. The code then skips setText, so a recycled TextView keeps the previous row's message. That is exactly what the existing comment describes. I'll add an else branch that sets empty text in both binders and update the comment so it says the text is cleared.

In the completion handler, any dialogId of zero or more wins over the error toast, and dialogId is never reset. A value left over from one retweet failure can therefore reopen the dialog and hide toasts on every later completion. I'll show the dialog only when dialogId equals DIALOG_RETWEET_ERROR, since that is the case retweet() sets it for, and reset dialogId to -1 after handling. Other places that assign dialogId probably deserve a look, to confirm none of them relies on this handler showing a different dialog.

Tests should pin down a few things. Clicking the nth row, and long-pressing it and picking an action, should use that row's data even after scrolling. Switching types should close the prior cursor exactly once and leave the new one open. A row with an empty message bound into a recycled view should show blank text. After a retweet error, a later completion with an error message should show the toast and not the dialog.